The equipotential-line drawing in GraphRegion uses awkward numeric forms, such as double literals with a D suffix and a redundantly parenthesised negative exponent, in its Math.pow calls. This makes the tolerance and potential-level code hard to read. It should read cleanly, and the computed values must stay exactly the same.

When EPL_toggle is on, the painting code computes zeroTolerance as 10 to the power -8, times a tolerance of 0.01F. Inside the per-pixel loop it computes the potential levels electricPotential as 10 to the power -i, for i from 0 up to 9. Both Math.pow calls take a base written as 10.0D, the first takes an exponent written as -8.0D, and the second has -i wrapped in extra parentheses. These literals read like mechanically produced code, and I am tidying them alongside similar cleanups elsewhere, such as replacing magic numbers with named constants like JFrame.EXIT_ON_CLOSE and MouseEvent.BUTTON1.

Math.pow only takes doubles, so passing the ints 10, -8 and -i widens them to exactly the same double values. The results, and the casts to float, do not change at all. I am leaving the loops, the tolerance and the call to calculateElectricPotential alone. Because the output is identical, no new test is needed. At most, a check should confirm that zeroTolerance and the ten potential levels still match their earlier values.